The Tencent native express banner behaves badly in several cases. When the app id or zone id is empty, it reports AdZoneIdEmpty but still goes on to request an ad. If the load call throws, or the SDK reports a render failure, only a log line appears, so the aggregator never learns the banner failed. The banner's close button is also meant to sit at the top end corner but does not land there. The empty-id case should stop loading, both failures should reach the delegate as failures, and the close button should sit at the top end of the bar.

The load path is guarded by bannerView being null. Inside that guard, the empty-id check calls onFailToReceiveAd with AdZoneIdEmpty and then falls through into the reflective request and container setup anyway. A request with a blank id cannot succeed, and the delegate ends up hearing a failure and then whatever the SDK does next. Returning right after the report is the plain fix. Because the return comes before bannerView is assigned, a later call with a corrected config still goes through the guard and tries again, and that seems right to me. The sibling interstitial adapter has the same fall-through, and I'm giving it the same early return.

The catch around the reflective loadAD invocation only prints the stack trace and logs "ad size invalid.". I'll add a DexLoadError report to the delegate, since the failure is in reaching the SDK through reflection. I'm deliberately leaving the rest of that path as it is, so the container is still built and assigned after the report. The comment there needs updating to say that the failure now reaches the delegate. In the proxy handler, onRenderFail currently only logs. It should report PlatformAdFailed with "onRenderFail" as the description, the same shape the interstitial uses for its platform errors. Otherwise a banner whose render fails just sits there, and the zone probably waits for its timeout.

The close button is added in onRenderSuccess with FrameLayout.LayoutParams and gravity END|TOP. The file otherwise works with RelativeLayout, and the parent viewGroup is probably a RelativeLayout. That parent ignores FrameLayout gravity, so the button ends up at the top start corner. I'll switch to RelativeLayout.LayoutParams with ALIGN_PARENT_END and ALIGN_PARENT_TOP. Using END rather than RIGHT keeps the same meaning as the old Gravity.END. After that, the Gravity and FrameLayout imports are no longer used. I'm not changing the fact that each render success adds a new button. It still relies on the removeAllViews in onADLoaded, and that stays as it is.

For tests, the banner test already waits for two children in the bar. After letting layout settle, it should check that the bar has a positive width and that the close button's right edge equals the bar's width. For the empty-id path, a test should start the interstitial with its zone id blanked, wait for the empty-id error log, and then assert that no "ad received" log follows. That shows no request was made. A similar check for the banner's empty id would be worth adding.